The tech rating dialog crashes when Android recreates it, for example after rotation or after the process is restored. The dialog should come back without crashing. Submitting a rating from a restored dialog should simply close it, even though no one is notified.

TechRatingDialog only has a constructor that takes the close listener and also sets up the ratings list. When the fragment manager restores a DialogFragment, it needs a public no-argument constructor. Without one, it throws during recreation. I'm adding a public no-arg constructor that delegates with a null listener, so the ratings list is still built the same way. The listener can't be carried across recreation through arguments, since it is a live callback. A null listener is therefore the honest state after a restore.

Once the listener can be null, the submit path in onClick, which calls closeListener.onRatingSubmitted, would throw a NullPointerException. I'll guard that call and still call dismiss, so a restored dialog just closes. The validation before the call stays as it is. Callers that pass a listener behave as before. A test should recreate the fragment through the fragment manager and then submit a valid rating, checking that nothing crashes and the dialog dismisses.